The call screen test driver reads the line labels flakily and slowly. To collect the line rows it walks the focused application's whole object graph by reflection, spinning in a tight loop until it finds two line views. It can then return rows whose label text is still empty, and it orders rows by an internal slot index. I want the driver to read the rows the call UI itself keeps as active lines, in line order. It should wait until at least two rows exist and each has a non-empty primary label, so the label checks stop being flaky.

Right now `slots()` repeatedly calls `all()` on the focused application, looking for instances of `cip.callui.lines.CallLineView`. `all()` is a breadth-first reflective crawl over fields, arrays, maps and collections, capped at 100000 visited objects. The loop has no pause and exits as soon as it finds two views. The views are then sorted by their `slotIndex` field and their `primaryView` text is concatenated. The crawl is costly, and it can pick up views that are stale or not yet attached. The exit condition only counts views. Nothing checks that the labels have been filled in, so the driver can read empty text and the tests built on it turn flaky.

The call UI already has an owner for this state: `CallLineManager` keeps its rows in the `activeLines` field, probably already in line order. Reading that field through the existing `field` helper is direct, needs no graph search and no sorting by `slotIndex`, and reflects what the screen considers active. I'll wrap the read in the driver's `await` helper, which the file probably already uses elsewhere, rather than a bare spin loop. Each poll clears the list and refills it, so the wait condition always sees a fresh snapshot.

The condition has several edge cases. `CallLineManager.getInstance()` can be null before the call UI is up, so I guard it and just keep waiting. A slot entry or its `primaryView` can be null early on. The text can be empty until the line registers. The wait completes only when there are at least two slots, every one is non-null, and every one has a non-empty `primaryView` text. I cast `activeLines` to `java.util.Vector`, so I need to confirm that is its declared type. Once `all()` has no callers I can delete it, but I should check that nothing else in the file still uses it. I also need to import `cip.callui.lines.CallLineManager`.

A test should check three things. The labels string comes back in line order with both labels present. The driver blocks while a label is still empty or the manager is not yet created. It does not return early with a single line.